The legacy private-stream test drives the recorder screen by calling performClick directly on the access policy button, the private-stream option in the dialog, the shutter, the invitation list button and the invite button. That only fires the click listener. It skips what a real user tap would go through, so the test can pass even when a control could not actually be tapped. The test should press these controls the same way a user would, so that it catches real interaction problems in the private-stream broadcast and invitation flow.

Right now five steps of the test call performClick on a view they look up: access_policy_btn on the recorder, private_stream_layout in the latest ShadowDialog, btn_shutter, invitation_list_btn, and invite_btn inside the invitation fragment. Each call is followed by Screens.settle(recorder). performClick runs the OnClickListener synchronously and does not care whether the view is shown, enabled or laid out. So a control that is hidden, disabled or covered would still "work" here, and the test would report success for a flow a user could not complete.

The test already uses a Taps helper for other steps: Taps.fragment finds the invitation fragment and Taps.tapRow picks the "daichi" follower row. The consistent fix is to send every button press through Taps.tap as well, so all interaction goes through one helper. I'd rather not add inline visibility or enabled assertions before each performClick. That would repeat the same checks five times, and it still would not behave like a real touch. I still need to check what Taps.tap does exactly, probably touch events or checks on visibility and enabled state, and that it handles a view that comes from a dialog window as well as one from the activity.

The rest stays as it is: the EditText title, the direct onBroadcastSessionStatusChanged(3) call that stands in for the engine connecting, the tab selection on the TabLayout, and the backend assertions on accessPolicy "PRIVATE" and the invitation list. After the switch, the test should still end with the stream marked PRIVATE and the fan's id on the invitation list. If a tap now fails, that points to a real reachability problem, not a fault in the test.